The default-negation formula no longer fits the reworked formula base. The axiom ID that every formula carries is now held under a different field name, and the tokenizer helper it used to step past its keyword is gone. Default negation should build again and keep its axiom ID through substitution, equality, hashing and parsing, just as the other formulas do.

Right now `DefaultNegationFormula` reads an inherited `label` field in `apply`, `computeHashCode` and `isEqualTo`, and its `parse` calls `DescriptionBase.readHeader`. The reworked `AbstractFormula` keeps the axiom ID in `tag`, takes it through its constructor and returns it from `getAxiomID`. Its own `parse` moves the tokenizer with `DescriptionBase.nextToken`. The new classical negation and `ObjectPropertyDomainAxiom` already use `nextToken`. So this class is left pointing at names that are no longer there.

The fix is to rename, nothing more: use `tag` wherever `label` was and call `nextToken` where `readHeader` was. Every place that uses the ID has to move together. If `apply` lost it, substituted formulas would drop their axiom ID. If only `equals` or only `hashCode` used it, interning would break. A null tag must still count as equal to another null tag and add nothing to the hash. I keep the negated formula hash so default and classical negation of the same formula still hash apart. Other formula classes probably still refer to `label` or `readHeader` and need the same look. Tests should check that `apply` keeps the tag, that equal tag and formula give the same interned instance while different tags do not, and that `parse` returns a negation with a null tag.